PartnerView exposes the partner id under the misleading name geburtsdatum2, and partnerNr and kuerzel under the names anrede and bemerkung. Every lookup, filter and request that uses the partner id reads as if it compared birth dates. The properties should carry names that match the DTO fields they return, so the code says what it does.

In VertragRepositoryImpl, three places load the partners, take the first successful result and build the list of ids with partners.map { it.geburtsdatum2 }. That list goes out as the "partnerIds" template parameter for the kostenbeteiligung hops, the payer lookup and the vertrags-partner hop. geburtsdatum2 is only a getter for dto.partnerId, so the behaviour is right, but the name suggests a birth date. The same holds for anrede, which returns dto.partnerNr, and for bemerkung, which returns dto.kuerzel.

I'll rename the PartnerView getters to partnerId, partnerNr and kuerzel, matching the DTO. I'm renaming rather than adding aliases so no misleading name lingers. Then every caller moves over: the repository mappings here, and in the view models the single/first matches, the filters, the fragment argument, mapNotNull, PaymentEditViewModel's use of anrede, and the test that builds a PartnerView. The types stay nullable String?, so null ids still go into the list the same way, and the behaviour doesn't change. Callers of bemerkung and the files not yet checked still need a look. A test should pin that the request's partnerIds equal each partner's dto.partnerId.